The activity lifecycle tracker carries clutter that makes it harder to read and reason about: casts on the listener snapshot that add nothing, a lock around recording the initial activity that runs before the tracker is registered for callbacks, and a last-stop check that tests the remaining count twice when one test is enough. I want this tidied so the intent is obvious, with no change in when listeners are notified, which activities count as started, or when the last-stop event fires. The same kind of tidy-up applies to the WebView listener hub.

Several callbacks (onActivityCreated, onActivityStarted, onActivityStopped) cast the result of getListenerSnapshot() to ArrayList, once as a raw ArrayList and twice as ArrayList<ActivityLifecycleListener>, before iterating. Those casts are probably redundant if the snapshot is already a typed list. Before dropping them I need to confirm the declared return type is at least Iterable<ActivityLifecycleListener>, or the for-each loops will not compile. The created path still uses a raw Iterator and casts each element, so it keeps working either way.

In onActivityStopped the condition is remaining > -1 && remaining == 0. The second test implies the first, so plain remaining == 0 means the same thing, including when remaining keeps a -1 sentinel because the counting block was skipped: -1 still does not fire dispatchLastStop. In setup, the initial activity goes into startedActivities inside synchronized (this), but this happens before registerActivityLifecycleCallbacks(this), so none of this tracker's callbacks, which lock on this, can be touching the map yet. I still need to check that nothing else reads or writes startedActivities from another thread during setup. I can't rule that out from this method alone, and if something does, the lock should stay. I'm keeping the check that skips one particular class name, and the map put itself.

The WebViewListenerHub gets the same cleanup: no cast on viewRef.get(), and no local alias for viewHolder in hookWebViewClient, writing clientRef and hooked on this.viewHolder directly. That only compiles if viewRef is typed as holding a WebView, which I'll verify. Tests should pin down three things. First, dispatchLastStop fires exactly when the started count drops to zero and no configuration change is in progress, and not on rotation. Second, every listener in the snapshot receives created, started and stopped callbacks. Third, the initial activity is recorded unless its class name matches the excluded one.